When results are sorted by observed retention time with msmsNode set, the sort key is set to the label name "OBSERVED_MZ_LBL" rather than a real sort column. The sort fails or orders nothing. It should order by m/z, with intensity as the secondary key.

In the sort-option mapping, each menu label places a column token into map under "#SORT_BY#". For the observed retention time label, the non-msmsNode branch puts "RETENTION_TIME", and the m/z branch above it puts "MBYZ". The msmsNode branch instead puts "OBSERVED_MZ_LBL", which is a MenuBundle label key and not a column token like its siblings. Wherever #SORT_BY# is substituted, probably into a query, that value does not name a real column. The comment already says the intent is to sort by m/z with INTENSITY as the secondary key. The "MBYZ" token used by the m/z option is the matching value.

The fix is to put "MBYZ" in that branch and correct the comment to match. The retention-time branch is left as it is. A test should select OBSERVED_RETENTION_TIME_LBL with msmsNode true and check that #SORT_BY# is "MBYZ". It should also check that with msmsNode false the value is still "RETENTION_TIME". Whether INTENSITY is really applied as the secondary key depends on the template that consumes #SORT_BY#, which still needs a look.